The handler for the buddy "my info changed" packet does not compile. It tests and reads the nested user-info block through a package path, `Auth.Buddy.S2C.UserInfo`, and not through the incoming packet's info object. The extras field is also read from the wrong object. The handler needs to take nickname, avatar, gender and extras from the packet's own user info, so our cached profile updates correctly again.

At present `handlePacket` declares `myInfo` as `MyInfoChanged.MyInfo`, which matches how nested message classes are currently referenced elsewhere. Related packet classes in other handlers are written as `MobileUserLocationResponse.MobileUserLocationInfo`, and the `MobileUserLocationResponse$MobileUserLocationInfo` form is being adopted there. The worse problem is that the null check and the assignment to `newInfo` use `Auth.Buddy.S2C.UserInfo`, which is a type name and not a field, so nothing is read from the packet. The `Exp` check also goes to `myInfo`. Going by the `setName`/`setAvatar`/`setGender` block, the value probably belongs to the nested user info.

The fix is to import `MyInfoChanged$MyInfo` and type `myInfo` with it. I will read `myInfo.UserInfo` for both the null check and `newInfo`, and take `Exp` from `newInfo`. I could keep `Exp` on `myInfo`, but it sits inside the `UserInfo` block next to the other profile fields, so `newInfo` fits better. I still need to confirm that the generated class has `Exp` there. The `UniqueId` handling stays on `myInfo`, with an absent value becoming an empty string. A test should send a packet with `UserInfo` present and check that name, avatar, gender and extras update. It should then send one with `UserInfo` null and check that those fields keep their cached values.